The general-purpose lambda dispatcher, whose other branches open shared preferences and build location requests, also builds the master key for the encrypted preference store. That branch checks the key spec, creates the key in the Android keystore and wraps it, so the dispatcher has to carry keystore and crypto dependencies that have nothing to do with its other jobs. I want the dispatcher to stop doing this work. The preference store should still get its master key exactly as before, and the dispatcher's other branches should behave as they do today.

Right now `LambdaDispatcher` switches on `kind`. Branch 19 casts `target` to `PreferenceStore2` and reads a `KeyGenParameterSpec` from its `keyUriLazy`. It checks the spec's alias, size, block mode, purposes and padding, plus the authentication settings, and throws `IllegalArgumentException` when any of them is wrong. Then, inside a `synchronized` block on the dispatcher's class, it opens the AndroidKeyStore and generates an AES key only when the alias is not already there. It rethrows a `ProviderException` as `GeneralSecurityException` and returns a `MasterKey`. Because of this one branch, the file imports `KeyStore`, `KeyGenerator`, `Arrays`, `MasterKey`, `PreferenceStore2` and the exception types. No other branch uses any of them.

The problem is placement, not behaviour. Key creation for encrypted preferences is a storage concern. Putting it in a dispatcher keyed by integers hides it from anyone reading the preference store, and it ties this file to crypto APIs. The lock also uses `LambdaDispatcher::class.java` as its monitor. That only makes sense if every path that creates this key goes through the dispatcher.

I am removing branch 19 completely rather than leaving a thin call into another helper. A forwarding stub would keep the integer indirection, and that indirection is what makes the code hard to follow. Whoever needs the master key should get it directly from the code that owns the preference store. I also drop the imports that only this branch needed. `KeyGenParameterSpec` goes too, since it appeared only in the cast.

The main edge case is callers. Whatever currently builds `LambdaDispatcher(store, 19)`, probably the lazy inside `PreferenceStore2` that supplies the master key, has to be pointed at the new home of this logic in the same change. Otherwise it reaches whatever the `when` does with an unknown kind, and I still need to check what that is. I should search for every use of kind 19.

Wherever the logic ends up, it must keep two things. It must serialize the exists-then-generate step so concurrent builders in one process cannot both generate the key. It must keep reusing an existing alias as it is. The lock object will change, so I need to confirm that nothing else synchronizes on the dispatcher class expecting to exclude key generation. One more point: the current code reads `value?.keystoreAlias` in the alias check before the null check. A null spec therefore fails with the alias message, and the "build() called before…" message can never be reached. The new home should check for null first. The discarded `store.context.applicationContext` read does nothing and does not need to move.

Tests should show that the preference store still gets a `MasterKey` with the expected alias. A second request should reuse the existing keystore entry instead of creating a new one. A spec with a wrong size, block mode, padding or purposes should still be rejected with the same messages. On the dispatcher side, branch 18 (shared preferences) and branches 20 and 24 (`buildLocationRequest`) should return the same results as before. A build check will confirm that nothing still imports keystore types through this file.